The disbursement flow now ends on the multi-offer loan-disbursed screen instead of the old one. That screen and the offer screen need the loan's full breakdown from the status response. This means the product value, disbursement amount, total interest, total payable, interest, tenure text, the server-supplied label/value rows, and the parts of the processing fee. Today the status model keeps only the fee amount and the EMI schedule, so this detail is dropped when the response is read.

Today the nested plan class inside `KoinoStatusModel` deserializes only loan type, offer type, EMI schedule and a `ProcessingFee` with a single `amount`. Everything else the server sends in that object is silently ignored by Gson. The transfer activity is moving to `LoanDisbursedActivityMultiOffer`, and the tests now check the offer screen's displayed amount. Both probably read more of the plan than the model exposes. So I extend the model rather than parse the raw JSON in each screen. The model is already Parcelable and passed between activities, and typed fields keep that path intact. I add nullable `Double` fields for the product value, disbursement amount, total interest, total payment and interest, plus a `tenure_display` string. For the fee I add the original amount, service tax, initiation amount, discount and health suraksha package amount. The label/value rows go in a small new `@Parcelize` `DisplayScreenData` class.

Every new field defaults to null, and `amount` keeps its `0.0` default. Older responses that lack these keys deserialize exactly as before, and existing constructor calls still compile. Consumers must handle nulls, since the server may omit any field. A test should confirm the offer screen shows the application amount, 15,000, formatted through `AppUtils.formatCurrency`. It should also confirm the plan survives the parcel round trip into the disbursed screen.